The base activity and the code around it depend on opaque, unreadable identifiers. The superclass is b.b.c.n, and the locale, formatting and user helpers are called through c.b.d.t.f0.h_2 with names like y0 and v0. Nobody can tell what these calls do without digging. Callers should use meaningful, documented names so the locale handling and other shared helpers can be understood and maintained.

Today BaseActivity extends b.b.c.n and applies the locale through c.b.d.t.f0.h_2.y0 in two places. In onCreate it is applied to the activity itself when SDK_INT is at most N. In attachBaseContext it wraps newBase only when SDK_INT is above N. That split is deliberate: exactly one path runs per device, and I keep it unchanged. Only the names change. The superclass becomes AppCompatActivity, and the locale call goes through a readable AppUtils.applyLocale. The same helper holder is used from many places for user id, network check, token, API service, note length and timestamp formatting, so I rename it once as AppUtils with descriptive methods. I also update every caller rather than leaving aliases, since aliases would keep the cryptic names alive.

I also make onCreate protected, which matches the framework signature. Subclasses that override it as public are still fine, because Java allows widening visibility. Still, anything calling onCreate directly from outside the package needs a look. The other files get the same mechanical substitution. A test should confirm the locale is applied exactly once on each side of the N boundary.